In getStreetCornersFromDb, the list that collects StreetCorner objects is called "stops". Readers can mistake it for a list of raw stops when it holds corners. It should be named for what it contains, and the method should behave exactly as it does now.

The method builds an ArrayList of StreetCorner with an initial capacity of 5500. It loops over MainActivity.sAgency, moves a cursor through each agency's rows, adds each built StreetCorner, and returns the list. It catches StaleDataException inside the loop and ConcurrentModificationException around it. The local variable is called "stops", but every element is a StreetCorner. The name clashes with the method's own name and its doc comment, which both talk about corners. The fix is a pure rename to "corners" at the declaration, the add call, and the return. Nothing else in the method needs to change.

A wider rename of stop-related names in this area would mean chasing callers. So would touching stops_cohorts, which probably really does describe cohorts of stops. Neither is needed here. The variable is local, so no other code depends on it. This fits with similar parameter renames elsewhere, such as Alarm's column and RouteCheckBox's context and style. No behaviour changes, so existing tests should still pass. The only thing worth pinning down is that the partial result is still returned after a StaleDataException.